When VIPER hits an exception in batch mode, it always exits with code 10. That wipes out the more specific code set earlier, such as for an unreadable authentication file or an unusable context. The specific code should survive, so scripts can tell these failures apart. Code 10 should stay the fallback for a genuinely failed connection.

Today the main catch blocks for VIPERException and for generic Exception call setGlobalRc(10), or assign RC = 10, unconditionally. The field comment says most error paths set the code only while it is still 0, so the first failure is kept. The exception handler in main then clobbers it anyway. A missing authentication file ends up as 10, and so does a failed "print context". I make main follow the same first-code-wins rule: it sets 10 only when getGlobalRc() (or RC) is still 0. The alternative is to skip throwing on those paths, but that would spread the fix across many callers. The same pattern sits in several VIPER variants, so each one changes, and so do the comments that describe the overwrite.

The test splits in two. One case scripts "> connect .*\n! no server\n" and expects 10, because nothing sets a code before the exception. The other expects 8 for the missing authentication file and 19 for the failed context print, which pins down that earlier codes survive.